The balance lookups report available and total amounts the wrong way round. When an account, or all accounts under a tag, hold tokens that are encumbered or on hold, the figure returned as "available" is really the total and the figure returned as "total" is really the available amount. Callers who decide what can be spent from "available" can over-commit. Both the per-account and the per-tag balance maps should return available with encumbered amounts left out, and total with them counted. The query helper calls here should also use the receiver style the surrounding helpers are moving to.

getAllBalances runs getBalances twice. The call with availableOnly = true is the available query; the doc comment says hold amounts are subtracted there. The call with false is the total query. The results go into variables named available and total, but each is wrapped in the opposite Balances field. The true result goes into Balances(total = ...) and the false result into Balances(available = ...). pivotAvailableAndTotalBalances then adds the two per token, so every token ends up with its fields swapped. getAllBalancesForTag has the same mistake. Its own comment says each side fills a different field so the pivot can add them, and it fills them in reverse.

The Balances class settles which way is right. Its doc says available leaves encumbered tokens out and total counts them. So the fix is to swap the field names inside the two map lambdas. I could instead flip the boolean arguments, which gives the same numbers. I don't want that, because the variable named available would then hold the total query, and the mismatch that caused this bug would move somewhere else. Keeping the names, the flags and the fields in line is the point. The pivot function itself needs no change.

Once fixed, a token that is entirely on hold shows up only in the total query. After the pivot it should come out with a nonzero total and an available of BigDecimal.ZERO, the Balances default. Today it comes out the other way round, with available nonzero and total zero, which is the most misleading case. A token with no holds appears in both queries with equal quantities, and it looks right both before and after the fix. That is probably why the bug went unnoticed. Error handling does not change. getBalances and the untagged balance query log and resume on failure. getBalancesForTag still lets errors propagate, as its comment says.

The second strand is mechanical. executeCaseInsensitiveQuery currently takes the JDBC session as its first argument. Elsewhere, helpers such as findTokenType and dataDistribution are moving to the receiver form on ServiceHub. I'll call it the same way, as this.jdbcSession().executeCaseInsensitiveQuery(stmt). This touches accountExists, findAccountsWithTag, findAccountsWithPartyAndTag, getBalancesForTag and the two balance queries. The helper's own definition has to become an extension on the session type for this to compile. Any callers outside this file need the same update, which I still have to check. The SQL text, the doubling of single quotes and the Rx chains stay exactly as they are, so query behaviour should be unchanged.

I won't touch the quoting approach or the paging note in findAccountsWithTag. Those are separate concerns, and mixing them in would make the balance fix harder to review.

The tests should pin down the direction of the fields, not just their sum. I'd set up an account holding one free token and one encumbered token of the same type. getAllBalances should then report an available equal to the free quantity only, and a total equal to both. The same setup under a tag should give the same result from getAllBalancesForTag. A case where every unit of a token is held should give available zero and total nonzero. It would also help to assert that available never exceeds total for any returned token. That check would have caught this swap directly. The existing query tests should pass unchanged after the move to receiver-style calls.